The app configuration calls its server addresses "credentials" and "tokens", but they are really the API domain, the API version path and the asset domain. Code that builds request URLs, such as the Realex payment setup, reads as if it glues secret tokens together. The names should say what the values actually are, with behaviour unchanged.

In this fragment, both Realex backend URLs are built by putting `appConfig.getCredentialsKey()` in front of a path and the order id. The producer URL ends in "getRealexHPPProducerData.json?order_id=" plus the id. The consumer URL ends in "processRealexHPPConsumerData/realexconsumer/" plus the id. In AppConfig, `getCredentialsKey()` is just the "access token" joined to the "refresh token", and it is null unless both are set. Those two fields actually hold the API domain and the version path, so the key is the API base URL. The "current token" is the asset domain. The names are misleading, and the comment here repeats the misleading term.

I rename the whole concept in AppConfig rather than adding an alias. An alias would leave the token vocabulary alive next to the real meaning. Because of that, every caller has to follow. This includes the base URL helpers in UseCase, the nonce call in the password reset flow, the logo URL in Store, the item image URLs in BasketState, and the subscription and readiness check in DeepLinkManager. Here I switch both URLs to `getApiBaseUrl()` and reword the comment. The live/sandbox HPP choice stays as it is. A test should check that for order id 42 the producer and consumer URLs are exactly the base URL plus the same paths as before.